Visibility calls in the view holders and fragments pass the raw integers 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see from the code alone which state each view is put into.

In this holder, the ingredient input is set to 0 when ingredients are available and to 8 otherwise. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, so the input and the error group never show at the same time. The integers work, but they hide intent and depend on the comment staying correct. I'll pass View.VISIBLE and View.GONE instead. Those constants have the same values, so behaviour is unchanged. I'll shorten the comment to state only the intent that the two are mutually exclusive. I'm not switching to a Kotlin isVisible-style extension, because this is Java and the plain constants are the smallest readable change.

View is already imported here, since the input is typed as View. Other holders and fragments use the same pattern and get the same edit. Any file that lacks android.view.View needs the import added. ShoppingListDetailTitleHolder is one of those. Its explanatory comment still mentions "0 is VISIBLE" and probably deserves a look. No new test is needed beyond checking that the visibility outcomes for both branches stay the same.